Mobile connection details collected through the telephony listener are wrong or incomplete in several places. On devices older than Jelly Bean MR1, HSPA-family connections report CDMA signal values instead of GSM ones. The EVDO Ec/Io and SNR readings overwrite the GSM signal bar, so the bar is lost and the EVDO fields stay empty. The neighbour-cell code can crash when the serving connection type is not yet known. Data activity changes are never reported to the listener either. All of these should be fixed so that the reported cellular information is accurate and collection does not crash.

The helper registers a PhoneStateListener with the TelephonyManager. On Jelly Bean MR1 and later it asks for signal strengths, cell location, data connection state and cell info. On older versions it asks for the same set without cell info. Neither call asks for LISTEN_DATA_ACTIVITY. Any data-activity handling the listener has, or is meant to have, never gets a callback. I'll add that flag to both branches so the subscription matches on old and new versions.

In the pre-MR1 path for the HSPA family, the HSUPA case and probably its sibling cases above it, the code reads "getCdmaAsuLevel" and "getCdmaLevel" through readSignalStrengthValue. It then converts the ASU with -113 + 2·asu, which is the GSM ASU-to-dBm formula. HSPA is a UMTS/GSM technology, so the CDMA getters are the wrong source. Their values don't fit that formula. The fix is to use "getGsmAsuLevel" and "getGsmLevel". The dBm conversion and the null handling can stay as they are. I'm keeping the reflective lookup instead of calling the methods directly, because the helper already uses reflection for these possibly hidden getters and I want the same fallback-to-null behaviour.

In both places that fill signal-bar data from a SignalStrength, there are three assignments in a row to gsmSignalBar: the bar itself, then EVDO Ec/Io, then EVDO SNR. The last write wins, so gsmSignalBar ends up holding the EVDO SNR, and the evdoEcio and evdoSnr fields are never set from here. This looks like a copy-paste slip repeated twice. The fix is to send the second read to evdoEcio and the third to evdoSnr. Both copies need it, since fixing only one would leave the neighbour and serving paths inconsistent. I should check that mobileConnectionInfo has evdoEcio and evdoSnr fields of a type that accepts readSignalStrengthValue's result. The EVDO branch of the nearby switch probably already writes them, but I'll confirm.

The switch that picks between the EVDO fields and cdmaEcio uses mobileNetworkConnection directly. The comment says the branch follows the serving connection type, even for neighbour cells. That value can be null before the network type is resolved, or when neighbour info arrives early. A switch on a null enum throws a NullPointerException. Mapping null to MobileNetworkConnection.UNKNOWN keeps the existing fallthrough: unknown is not an EVDO type, so it falls into the default that fills cdmaEcio. I prefer this over wrapping the switch in an if-null guard. A guard would skip filling cdmaEcio entirely, while the default path keeps the "every other type" behaviour the comment describes.

Edge cases: readSignalStrengthValue can return null when a getter doesn't exist on a given API level. The GSM asu null check already guards the dBm math. The new EVDO assignments just store null in that case, which is better than clobbering the signal bar. Adding LISTEN_DATA_ACTIVITY might need a matching onDataActivity override. If the listener doesn't override it yet, the base class handles it as a no-op, but I'll check what the listener does.

Tests should pin four things. On a pre-MR1 HSUPA connection, asu and level come from the GSM getters and dBm equals -113 + 2·asu. After the signal-bar block, gsmSignalBar keeps the getGsmSignalBar value and evdoEcio and evdoSnr hold their own getter results. A null serving connection type fills cdmaEcio without throwing. The listen mask on both version branches includes LISTEN_DATA_ACTIVITY.